The link row mapper and its sibling mappers implement an interface and query type with unclear names (f.c.g_2, com.squareup.c.g_2) rather than RxJava's Func1 and SqlBrite's Query. They should take a SqlBrite query and plug straight into Rx mapping without adapters.

Today LinkEntryMapper implements f.c.g_2 over com.squareup.c.g_2. Its mapping method is called a, and it gets the cursor through another a() call on the query. These names are unclear and match none of the library types the rest of the data layer works with. I could wrap each mapper in a small adapter. But every mapper except ArticleRecordMapper has the same shape: it presizes a list to cursor.getCount() and walks the rows. So it is simpler to make each one implement rx.functions.Func1 over com.squareup.sqlbrite.SqlBrite.Query. Its method becomes call, and it gets the cursor from run().

The mapping body stays as it is: the presized list, the empty list for zero rows, and the try that guards the cursor. The same signature change has to go into the picture, quote, chart, rich-text, footer link, article record, picture list, part list, video part and track mappers. ArticleCursorMapper also imports the interface, so its import changes too. Any caller that still invokes a() on these mappers needs a look. A test should pass in a query whose run() returns a prepared cursor. It should check that rows come back in cursor order and that an empty cursor gives an empty list. For the mappers whose comments say so, such as PartListMapper, it should also check that the cursor is closed afterwards.